Several Robolectric UI tests advance the main looper by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. This includes the drag helper in GridCalendarFragmentTest and the week swipe in DayListFragmentTest. The wait logic should live in one place, so tests stay short and consistent and the looper-idling approach can change in a single spot.

In GridCalendarFragmentTest, the `drag` helper dispatches ACTION_DOWN on the chip. It then idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, so the long press registers before it reads the day's screen location. DayListFragmentTest does the same with 500 ms after `setCurrentItem`. Each test repeats the Looper/Duration plumbing and carries its own imports.

I'll route both through `ListDriver.idle(millis)`, which takes a plain millisecond count. That helper probably lives in the test sources and already wraps the shadow looper, but I still need to check its signature and that it idles the main looper by the full amount. The amounts stay the same: long-press timeout plus 100, and 500. After the switch, the `java.time.Duration` import in this file is dead and can go. I should still look at whether `shadowOf` and `Looper` have other uses here before removing them. The existing drag and swipe assertions already pin the behaviour, so they should pass unchanged.